Tests that need the process as Android sets it up, with content providers created and free space on the device, each arrange it themselves. DevicePanelTest sets up okdownload's provider by hand, and MainScreenTest has its own setup. Every app test should start from that state without per-test workarounds, so new tests don't break for hidden reasons.

Right now DevicePanelTest calls Robolectric.setupContentProvider with OkDownloadProvider and a hard-coded authority before it builds its activity. The reason is that Robolectric creates providers only on first use, while Android creates them before the app starts. MainScreenTest solves the same problem differently. It has a @Before that acquires every provider listed in the manifest. It also registers ShadowStatFs stats in one test, because okdownload checks free space and Robolectric reports none. Keeping these fixes in each test class means the next test that touches okdownload fails for a reason that is hard to see.

I am moving the provider creation and the free-space registration into AppTest's @Before, so every test starts with the process as Android has it. Once that is in place, the per-test setup in DevicePanelTest is redundant, so I drop it and its OkDownloadProvider import. Acquiring every manifest provider is better than naming okdownload, because it covers other libraries' providers too. The test that needs watching is DevicePanelTest. Its panel should still load now that the provider comes from the base class.